Three problems in the note screen need fixing. Opening a note whose feed id is set but is no longer in the feed cache crashes the screen, when it should simply open without that feed. With a dark border colour, the status bar icons can come out dark if the light-status-bar flag was not already set. After the activity is paused once and resumed, the acknowledge button stops receiving its events. It should keep working across pause and resume.

Three independent bugs sit in this activity. First, when feedId is non-blank, the code looks it up in cache.getFeedCache() and casts with a non-nullable `as Feed`. A missing cache entry gives null, and the cast throws. I change the cast to `as Feed?`. A missing entry then leaves feed null. The rest of the activity already has to cope with a null feed, because a blank id leaves feed unset. I'll still check that later uses of feed are null-safe.

Second, the status-bar flag. For a dark border colour the code uses `flags xor SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which toggles the bit. If the bit was already clear, xor sets it, which is the opposite of what a dark bar needs. An and-mask with the inverted flag always clears it. The light branch keeps using `or`.

Third, EventBus registration. Registration happens in onCreate, and only when the acknowledge button is enabled, but onPause unregisters every time. After the first pause the events never arrive again. I add an onResume that registers when `feed?.enableAcknowledgeButton() == true`. It first checks isRegistered, so a registration left over from onCreate does not cause a double-register error. The unconditional unregister in onPause stays, and I should confirm it doesn't throw when the activity was never registered; EventBus probably just logs in that case. Tests should pin three things. A missing cache entry yields a null feed with no crash. A dark colour clears the light flag whether or not it was set before. Acknowledge events still arrive after a pause and resume.